The in-app upgrade download does not cope with failure. When the APK cannot be fetched, for example because the server answers 404, the user should see the toast "下载失败，请重试". Nothing should be left at upgrade/upgrade.apk for the installer, and the upgrade button should become usable again so that a second tap can download and open the installer. The home-area tests should also stop relying on test-only accessors for analytics events and for the last started sandboxed app. They should observe what the app actually logs and which activities it actually starts.

The home-area tests currently read analytics through SensorsAnalyticsSdkHelper.getInstance().getEvents(), taking the name of the last Event. They check the sandboxed launch with BActivityManager.get().getLastStarted(). Both are inspection hooks that the test depends on, not behaviour a user sees. The upgrade test covers only the happy path: it taps btn_popup_primary, expects an ACTION_VIEW intent with the package-archive type, and checks the file contents. Nothing says what happens when the download fails. That is the gap I care about, because a failed download can otherwise leave the popup stuck or hand a bad file to the installer.

For the upgrade case I extend the existing test rather than writing a new one, because the popup and the local HTTP server are already set up there. I remove the /new.apk context so the request gets a 404, then tap the button. The test waits on the button's isEnabled, since the button coming back is the user-facing sign that the attempt ended. It then asserts the toast text "下载失败，请重试" and that upgrade/upgrade.apk does not exist. That file check matters: a partial or empty file must not survive, or a later step could hand it to the installer. Next I recreate the context serving "APK", tap again, and reuse the existing checks for the install intent and the file bytes. That shows a retry really works, not just that the error is reported. The app code probably needs to disable the button while the download runs, delete the target on error, show the toast, and re-enable the button; I still need to check how the download is currently wired.

For analytics I read ShadowLog.getLogsForTag("SensorsAnalytics") and take the second space-separated word of the last message as the event name. This depends on the helper logging every tracked event under that tag in that format, so I have to confirm the logging side agrees. The web game-center test moves to the same tag, so the format must stay consistent across both. For the launch, shadowOf(app).getNextStartedActivity() checks the package of the intent the splash really started. That means the launch has to go through a normal activity start and not only through the recorded hook.

Once these are in place, the imports for Event, SensorsAnalyticsSdkHelper and BActivityManager go, and ShadowLog comes in. If nothing else uses getEvents or getLastStarted, those hooks can probably be dropped, but I want to search the project first.